The settings screen no longer builds against the current shared APIs. The user-data manager now exposes user info as a property rather than a getter. The update dialog's listener parameters have also been renamed. The screen needs to compile again while keeping the same auto-unlock and update behaviour.

Right now SettingActivity seeds the auto-unlock switch from UserDataManager.getUserInfo()?.auto_unlock == true, so a null user or null flag leaves it off. Its update prompt wires AppUpdateDialog.setListeners with confirmClick and ignoreClick. UserDataManager now exposes userInfo, token and deviceId as properties, and other callers are moving to those. AppUpdateDialog.setListeners probably now names its callbacks onSureClick and onCancel. The activity has to follow both changes or it will not compile.

I'm keeping this a straight rename. The null-safe comparison stays exactly as it is, so the null cases still leave the switch unselected. The confirm path still calls downloadUpdate(dialog, bean), and cancel still calls ignoreUpdate(). getUserToken() is left as it is here. I should check that it still exists on UserDataManager. A test should pin down that the switch state follows auto_unlock, including null, and that each dialog callback reaches the right action.